The my-info screen no longer builds. Its layouts were reworked: view ids now use consistent "TextView"/"ImageView" casing, the company-info links and the included company section were renamed, and the home-location toggle is now the edit-location button. The basic message dialog also renamed its confirm-button listener. The fragment still uses the old names. Please bring the screen back in line so it compiles and behaves as before: the agreement and business-info links open the same pages, profile and location bind the same way, and confirming the government notice still opens profile-image editing.

Today the fragment reaches its views through two generated bindings. `binding` comes from `MyInfoBinding`, and `menuBinding` comes from `CompanyInfoBinding`, which is bound onto the root of the included company section. All of the references use the old generated names. In `setupClickListeners` these are `firstAgreementLink`, `secondAgreementLink`, `thirdAgreementLink`, `sixthAgreementLink` and `businessInfoLink`. In `bindUserInfo` and `onActivityResult` they are `backgroundImageview`, `profileImageview`, `genderImageview`, `profileMsgTextview`, `nameTextview`, `idTextview`, `ageTextview`, `locationImageview`, `locationTextview` and `homeLocationView`. The include itself is `companyInfo`. Because the layout ids changed, these fields no longer exist on the bindings, so the file fails to compile.

The fix is a rename, not a redesign. Each old field maps onto its new generated name. The casing fixes are `backgroundImageView`, `profileImageView`, `genderImageView`, `nameTextView`, `idTextView`, `ageTextView`, `locationImageView` and `locationTextView`. The status message becomes `profileMessageTextView`. The company links become `policyTextView`, `privacyTextView`, `locationTextView`, `teenagerTextView` and `companyFtcTextView`, and the include is now `ftcContainer`. Each link keeps its existing handler: policy goes to `openFirstAgreement`, privacy to `openSecondAgreement`, location to `openThirdAgreement`, teenager to `openSixthAgreement`, and the FTC text to the same ACTION_VIEW intent as before. I could wrap the old names in helper fields or a `findViewById` layer, but that would hide the binding mismatch instead of removing it.

The one mapping that needs care is `homeLocationView`. Its visibility is toggled in two places: set VISIBLE for home-country users and GONE otherwise, both in `bindUserInfo` and in the location branch of `onActivityResult`. In the reworked layout that view is probably the edit-location button itself. The click switch already handles `R.id.edit_location_btn`, and that id generates `editLocationBtn`. So I toggle `editLocationBtn` in both places and keep the two branches symmetric, so the initial bind and the post-edit refresh agree. I still need to check in the layout that no separate container should be hidden along with it.

`BasicDialogFactory.showMessage` now exposes `setRightListener` where `setOnOkClickListener` used to be. I am assuming the right button is the confirm button. If it were a cancel button, confirming the government notice would stop leading to `onProfileImageEditClick`. I have to confirm that against the dialog's layout before relying on it.

Some things stay as they are. The flavor check with `"ahing"` and the `bindProfileImage` path are untouched. So are the grade logic, the gender drawable choice and the Glide flag loading into the `locationImageView` field. The `CompanyInfoBinding.bind` call stays too; only its source changes to `binding.ftcContainer.getRoot()`. If `ftcContainer` is not an `<include>` with its own binding, `getRoot()` will not resolve, so I need to confirm it in the layout. Other screens may reference the same renamed ids or the old dialog method, and a project-wide search should catch those.

For testing, the first gate is a clean build. After that I want to pin down behaviour. Each of the five company links should open its own target, and in particular the location agreement must not be confused with the profile's location text. A home-country user should see the region text and location icon with the edit button visible. A foreign-locale user should see the locale display name and flag with the button hidden. The same two outcomes should hold after returning from the location change screen. Finally, tapping the dialog's confirm button on the government notice should reach profile-image editing.